The native ad views and related service code use bare numbers where Android defines named values. Visibility is set with 0 and 8, API levels appear as 21 or 11 in annotations and version checks, and HTTP status checks compare against 200. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Replace these literals with the platform's named values across the SDK so that intent is plain, without changing any runtime behaviour.

In the content ad view, the mediation branch moves every child into mediatorView by repeatedly taking index 0, then makes the wrapper the only child. Along the way it calls setVisibility(0) on the wrapper and on the view itself, and setVisibility(8) on the Colombia view, while the direct-item branch calls setVisibility(8) on the call-to-action view. The four-argument constructor carries @TargetApi(21). The loop variable is also named childAt, which reads like the method it comes from. None of this is broken. 0 and 8 are exactly View.VISIBLE and View.GONE, and 21 is Build.VERSION_CODES.LOLLIPOP. The trouble is that the literals hide what is meant, so I want the named constants used everywhere.

I am changing only readability. Every constant I substitute compiles to the same value, so the order of operations, the branches and the checks stay as they are. That includes the content view leaving child visibility untouched, which differs from the app ad view. Renaming childAt to child is local to the loop. To use LOLLIPOP I need to import android.os.Build here. The same sweep covers the app ad view, the product ad view, the SDK_INT comparisons against HONEYCOMB and FROYO in ImageService and RootConfigLoader, and the HTTP 200 checks, which become HttpURLConnection.HTTP_OK. In the root config loader the hard-coded SDK version string is replaced with SdkVersionInfo.sdkVersionName.

I considered also clearing other numeric literals in the same files, but I am keeping the scope to constants whose values match exactly. No new test is really needed. The existing behaviour should still hold: in the mediation branch the wrapper ends up as the sole, visible child with the Colombia view set to gone. For a direct item with no CTA text, the call-to-action view should be gone.